In the Tencent Weibo share path, the locals that hold the decoded picture's width and height are named phoneWidth and phoneHeight. That suggests screen dimensions when they are really the bitmap's own size. The names should say what the values are, so readers don't misread the scaling step. The same naming should be used in the Sina, share and WeChat code.

When A5WeiboMsg.pic_url is set, the code decodes the file with BitmapFactory.decodeFile. It reads the width and height into phoneWidth and phoneHeight, then calls Bitmap.createScaledBitmap with those same values. The bitmap is rescaled to its own size and then written to a ByteArrayOutputStream as a cache file. Nothing here involves the phone's screen, so the name invites someone to "fix" it by passing display metrics, or to think a downscale happens. I'm renaming to bitmapWidth and bitmapHeight, which makes clear that the scale call is an identity resize.

I considered dropping the no-op createScaledBitmap, but for a decoded, immutable bitmap at its own size it returns the same bitmap object, so removing it is outside a pure rename. I'm keeping this a pure rename with identical behaviour. The same phone-named locals exist in the Sina and share classes, and the WeChat sender has unclear names (msgL, bMsg). Those get matching renames so the modules read consistently. No test needs to change. It's enough that the cached upload file is produced exactly as before.